The lifecycle tracing in CoverShareDialogFragment and in the other dialog fragments, activities and the application class goes through LogUtil's generic log call. These messages ("onCreate", "onCreateDialog", "show", "onDismiss" and so on) are plain debugging noise. They should be logged at debug level like other diagnostic output, so they can be filtered or silenced with the rest of the debug traffic and do not sit at whatever level the generic call uses. The messages themselves and the dialog behaviour should stay exactly as they are.

In CoverShareDialogFragment, each lifecycle override logs its own name through LogUtil.getInstance().log(...) before doing its real work. These overrides are onCreate, onCreateDialog, onCreateView, onDestroyView, onDismiss and show. The messages are pure tracing. The problem is the level: they go out through the generic log entry point instead of the debug one, so they cannot be treated as debug output.

The fix is to call LogUtil.getInstance().debug(...) with the same string literals at each of these sites. That keeps the messages identical for anyone grepping logs. I am not removing the calls or wrapping them in a build-type check, because the logger is the place that should decide what debug output is emitted. Nothing else in these methods changes. The showing flag in show/onDismiss, the isVisible() check in onCreateView, the loadFromArgs handling in onCreate and the transparent window setup in onCreateDialog are all left as they are. Each logging call stays where it is within its method, so the order of side effects is unchanged.

The same swap has to happen everywhere else these lifecycle traces live. That includes the other dialog fragments with the same shown/show/onDismiss pattern, MainFragment, MainActivity and MainApplication. It also covers call sites that concatenate values into the message, such as the hashCode() traces. Before dropping the old method, I need to confirm LogUtil actually exposes debug(String) and search the project for any remaining log(...) callers. There is little to test beyond compilation. A check that show() called twice still adds the fragment only once, and that onDismiss resets the showing flag, would confirm the behaviour around the changed calls is unchanged.